The panel client no longer lines up with the panel data models or with the tests written against them. Accounts, orders, plans, payment methods and login credentials are built using property names the models no longer have. The single-argument panel errors thrown on incomplete login responses have no matching constructor. Checking an order's status also does not turn the panel's raw reply into a proper status. The client should build with the current models, expose names the tests expect, and report order status correctly, so the account and store flows can be tested end to end.

Right now the client's mapping code fills the data classes with names like `planAssigned`, `totalCents`, `balancePaidCents`, `createdAtSec`, `paidAtSec`, `payment`, `authToken`, `content`, `transferBytes` and `pricesPerCycle`. The account and store tests read `hasPlan`, `amountCents`, `createdAt`, `paidAt`, `authHeader`, `trafficBytes`, `prices`, and build `PaymentMethod(1, "支付宝", "AlipayF2F")` positionally. So the models have moved to the new names, and the client has to follow. The numbers stay the same: the GB-to-bytes factor of 1073741824, the `?: 0L` defaults, `paidAt` left nullable, and the "未知套餐" fallback for the plan name. Only the parameter names change. The `fetchSubscription` wrapper becomes `subscriptionOrNull`. Its body still just calls `subscription(authToken)` on the IO dispatcher, and any callers of the old name still need a look.

The real behaviour bug is `orderStatus`. It asks Gson for `Envelope<OrderStatus>` directly, but the panel answers `user/order/check` with a raw value. Everywhere else in this file statuses go through `OrderStatus.of(...)`, as in the order list mapping. Deserializing an enum straight from that payload probably yields null or the wrong constant. The test expects PENDING before `markPaid` and DONE after it. I'll fetch the raw value with a dedicated type token and pass it through `OrderStatus.of`, so the order list and the status check read statuses the same way. I'd rather not write a custom Gson enum adapter, because `of` already holds the mapping and one place to change it is better.

`PanelException` is a Java class whose only public constructors are the three-argument one and the masked one. The Kotlin code in this file throws it with just a message, for example when `auth_data` or the subscribe `token` is missing. I'll add one-argument and message-plus-code constructors. I'll also switch the masked constructor's marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. The masked constructor still means bit 2 drops httpCode and bit 4 drops detail, and that must not change.

The tests should pin down several things. Plan fields come through converted, with hidden plans left out and sort order kept. Payment methods map with the provider string. A new order reads PENDING with a null `paidAt`. After payment, `orderStatus` returns DONE and `paidAt` is filled. Login credentials keep the subscribe token that registration gave. A missing field in the login response should surface as a `PanelException` carrying the message only.